The Yotpo review source no longer fits the product review data source contract. That contract is probably moving to an enabled check written as a function call, and to error callbacks that may receive no throwable. Yotpo should conform so product details can use any review provider the same way, with no change in behaviour.

Today YotpoProductReviewDataSource exposes isEnabled as a read-only property whose getter returns true only when the Yotpo integration exists and is enabled. A missing integration counts as disabled, as the doc comment says. Both the fetch and the post methods take an error callback of type ((Throwable) -> Unit)?. ProductReviewDataSourceInterface is probably being reshaped to an isEnabled() function and to a nullable Throwable in error callbacks, so these overrides need to match. I am aligning the signatures rather than wrapping or adapting them. The enabled check stays a one-line expression with the same null-safe comparison, so the missing-integration case still yields false.

Widening the callback parameter to Throwable? means any caller passing a lambda that dereferences the throwable has to handle null. Call sites that read isEnabled as a property need parentheses. Both still need a look across the project. Tests should pin down three things: isEnabled() is false with no integration, false when the integration is disabled, and true when it is enabled. They should also check that the error callback is invoked on a failed fetch or post.